Several names in the client say something other than what the code does, and that misleads anyone reading it. Among them: the method that tears down the connection and shows the retry screen is called as if it showed a "connecting" screen. The stored login secret is called a session key, but it holds the password typed into the login form. Other names are just as wrong. They should describe the real behaviour, so the code stops misleading maintainers, with no change in behaviour.

In KQQMIDlet, showConnecting(boolean) deactivates connectionManager and resets the keep-alive refresh. It runs on cancelReconnectCommand, on connection errors after the first load, and in almost every listener when RES is "20". So it means "we're disconnected", and I'm renaming it showDisconnected. The login form fills its password field from DataStoreUtil.getSessionKey(), but the value comes from record 1, written as name, password, flag. That becomes a password field with a password accessor. The static sequenceNumber holds 65, and I'm renaming it helloInterval, which is probably closer to how it is used. The callers still need a check.

This is a rename only, so every caller has to move with it. MessageCenter, ResourceLoader, UserInfoForm, FriendList, AddFriendForm and Alerts all call showConnecting, and I'll fix the comments that mention it as well. Alerts.handleMessage only sets a friend's status and updates the list canvas, so it becomes setFriendStatus. AdMsgHandler.iAckTimeout is really an upper bound on service UINs, so it becomes serviceUinLimit. I'm not changing the record layout, so saved settings stay compatible. A test should confirm that the project builds, that RES "20" still leads to the same disconnected flow, and that a remembered account still fills both fields after a restart.